When a report arrives without a final verdict, the "Мало данных" fallback never triggers. This happens even when the first sections all report "no_data". Users then get a score-based verdict such as "Плохой выбор" for products that simply lack data. The verdict should reflect missing data when those leading sections have none.

In handleSseLine, when final_verdict is blank, I derive the verdict from the scores. The comment says that if the first sections are all "no_data", "Мало данных" should win regardless of score. The check, however, compares each score's body to "no_data". The no-data marker is probably carried in the section's status, not in its body text. So isNoData is essentially never true, and the score thresholds decide instead. The fix is to test it.status against "no_data". The take(MAX_DETAIL_LINES) window and the all() semantics stay as they are.

I still need to confirm that the score type exposes a status field filled from the parsed section, and that the parser populates it for no_data sections. If the other changed files add or wire that field, they have to land together. One edge case: all() on an empty list is true, so a report with no scores yields "Мало данных". That seems acceptable.

A test should feed an SSE report with no final_verdict whose leading sections have status "no_data" and a high score, and expect "Мало данных". It should also check that one section with real data in that window falls back to the score-based verdict.